The test suite for the fishing net mod leaves several behaviours unchecked. The registration check ignores whether the net shows up in the Functional Blocks creative tab. Nothing confirms that a net eventually catches croptopia items when that mod is present. Nothing checks that shift-clicking the catch moves it into the player's inventory, or that a saved-and-reloaded net keeps the same contents it spills when broken. Tests should fail when any of these break.

The registration test matches the first report line against a pattern that ends in a trailing wildcard once the menu is named. Anything after that passes, so the creative-tab listing is never checked. I'm tightening the pattern so the line must end with "; Functional Blocks tab: [simplefishnets:fishingnet]" and nothing more. A missing or extra tab entry will then fail the test.

The netting test asserts the croptopia-free case only, through its negative lookahead. I'm adding a run with the flag set to true and 400000 as the first argument, expecting "croptopia:" somewhere in the second line. I'm assuming the boolean turns croptopia on and the number is ticks or time. The larger count probably just makes a catch likely, and I still need to confirm it is enough to be deterministic.

For the new catch test I'm reading report lines 4 and 5 from a 40000 run without croptopia. Line 4 must show that the shift-clicked stack appears in the inventory, which I check with a backreference. Line 5 must show that the loaded contents equal what was spilled on breaking. One thing has to change first. The report currently prints `level.spills` raw, and its elements are probably `Level.Spill` records whose text form would not match the item-list format. So I'm mapping them through `Level.Spill::stack` into a list, which makes the two bracketed sections comparable by backreference. The test also needs `List` imported, which still needs a look.